The SOAP call error masks (timeout, unknown response, SOAP fault, no root element) are defined as named numbers but then retyped as bare literals in the score explanations and in the scoring calls. If someone edits one copy, the reported mask and its explanation silently drift apart. Each mask value should be defined in one place.

In SoapCallConstants, SOAP_FAULT (4) and NO_ROOT_EL_FOUND (64) sit right above the ScoreExplanation constants, yet SE_TIMEOUT, SE_UNKNOWN_RESPONSE, SE_SOAP_FAULT and SE_NO_ROOT_EL_FOUND are built with the literals 1, 2, 4 and 64. The TIMEOUT and UNKNOWN_RESPONSE constants declared earlier in the class still need a look to confirm they are 1 and 2. If they are not, pointing the explanations at them changes behaviour. My plan is to build each explanation from its named constant rather than add a lookup or enum. These are static final int compile-time constants, so initialisation order is not a concern, and the values stay the same.

SoapMultiCallStep has the same duplication. Its timeout, fault, unknown-response and missing-body branches, and the empty-rows check, call errorWriter.score with literals, so those calls should use the SoapCallConstants names. The branch order matters because only the first matching branch scores a response, and I leave it unchanged. A test should check that each SE_* value equals its int constant and that each response kind in SoapMultiCallStep still gets the same mask.